Several report UI tests check a PDF export by marking the app's DownloadManager request as successful and reading the file at once. The app's download task keeps polling on AsyncTask's single shared thread until it shares the file, and a task left polling blocks later tests. Each PDF test should let that download run to completion before it asserts, and the same steps should stop being copied into each test.

Today the short/long-term PDF test, like the CDSL financial-statement and brokerage zone tests, takes the shadow DownloadManager, waits for a request, marks the last one (the zone test the first one) STATUS_SUCCESSFUL and opens its URI. It stops there. The app's download task runs on AsyncTask's one shared thread and polls until it shares the file. If the test ends before that happens, the task can still be polling when later tests run, and their AsyncTasks queue up behind it. The real end point is the app starting an ACTION_CHOOSER activity, so the test has to wait for that too. Copying this longer sequence into every test would be fragile.

I'm moving the sequence into StandIn as download(Context). It marks the last request successful, then uses waitFor on the ShadowApplication's next started activity until one is an ACTION_CHOOSER intent, and returns the request URI. I take the last request rather than getRequest(0), so the brokerage test also gets the newest download. Each call to getNextStartedActivity consumes an entry, so any unrelated activity started before the chooser gets skipped, which is fine here. In this test the DownloadManager imports and shadowOf go away, and the assertion reads the returned URL and checks that it starts with %PDF. It should still fail if no chooser appears within the wait.